Parameter names across the competition code are inconsistent: some calls say competitionCategoryId, others categoryId, and the followable state uses verbose labels. The search/follow screen should call the repository and build its state using the shorter, uniform names the rest of the app is adopting.

The search view model builds SearchCompetitionState.CompetitionsToFollow with named arguments competitions and followedCompetitionCategoryIds. In the private-follow path it calls competitionManagerRepository.followPrivateCompetitionCategory with competitionCategoryId, and passes password through with no check. The codebase is moving to short, uniform names: categoryId instead of competitionCategoryId, and the state's fields become competitionsToFollow and followedCategoryIds. Since Kotlin named arguments must match the declared parameter names, these call sites must follow the renames or they stop compiling. Keeping named arguments is better than switching to positional ones, because it keeps the lists and the id unambiguous.

Only names change here. The values passed stay as they are: the search results, the followed ids and the raw password. The local variables keep their longer names. Other callers, such as the unfollow call in StoreUserLatestInfoInteractor, also switch from competitionCategoryId to categoryId. The state class and the repository signatures probably change elsewhere, and any UI code reading the state fields still needs a look. A test should check that a search emits CompetitionsToFollow with the right lists, and that following a private competition forwards the id and password unchanged and then emits CompetitionFollowSuccess.